The ad-dialog click handler's default branch is harder to read than it needs to be. It copies the dialog into a redundant local alias and builds the view action by joining two string literals. Tidy it so the intent is obvious, with no change in behaviour.

In the default branch of the onClick switch, the handler copies this.dialog into a local PlayAdDialog playAdDialog and reads adInfo through it. It returns early when adEntity is null or its target is empty. Otherwise it starts an activity with an Intent whose action is built as "android.intent.action." + "VIEW", parsing playAdDialog.adInfo.target as the URI. The alias adds nothing, since the other branch already calls this.dialog.dismissDialog() directly. The split literal hides that this is just the standard view action.

I'll read adInfo and context straight from the dialog field, drop the alias, and use Intent.ACTION_VIEW, which has the same string value. Behaviour stays the same. The null or empty guard is untouched. The URI still comes from re-reading adInfo.target rather than the local adEntity. Missing handlers still throw ActivityNotFoundException, as the existing comment notes. No other code needs changing. A test could check that the started intent has action ACTION_VIEW and the target's URI, and that nothing starts when the target is empty.